Several test classes each carry their own private copy of the same helpers: reading the demo world from stubs/cloud.json, checking whether a view is shown, and looking up an account or appliance in the cloud dump. The copies have already drifted slightly. Some tests also spend their first steps on navigation (the More page, back to home, opening a group's master, the shared-device entry) that has nothing to do with their subject. That repeats setup and blurs what each test checks. Each test should state only what it is about, and the common setup should be written once.

Right now AcControlTest, DehumidifierTest, HomeTest and SettingsTest each parse stubs/cloud.json with Files.readAllBytes and Paths.get. DehumidifierTest and SettingsTest wrap that in a private demo(). AcControlTest inlines it twice, in setting() and in aMemberAskingAgainstTheRunningMembersIsRefused, and HomeTest inlines it in world(). The shown(id) helper exists twice, and the copies differ. AcControlTest returns app.find(id) != null, while DehumidifierTest returns true as soon as find does not throw. Both treat an AssertionError as "not shown". HomeTest has an account(email) lookup over Cloud.get().dump(), and SettingsTest has unit(id) plus a raw index into accounts[0].groups.

My plan is to have these classes use demo(), shown() and account() from their shared AppTest base instead of their own copies, and to drop the local versions and their java.nio imports. I prefer this to keeping per-class copies in step, because the shown() drift shows how easily they split. One exact behaviour needs settling: does a found view count as shown whenever find returns without throwing, or only when the result is non-null? The Dehumidifier sharing assertions still depend on shown(), so I need to check them against whichever one the base keeps. In SettingsTest I switch the group check to account("ann@example.com"), so it no longer depends on Ann being at index 0. AcControlTest's setting(String...) still declares throws Exception, which fits if demo() stays checked.

The second part is trimming navigation that several tests carry as a preamble. In AcControlTest the test becomes offlineAndTheEndedSession. It opens Living room and goes straight to taking the unit offline, with no trip through FunctionActivity, back, layout_top_left and HomeActivityForMirage. This also removes the FunctionActivity and HomeActivityForMirage imports. DehumidifierTest loses backReturnsHome. In SettingsTest the group test no longer opens AirConditionMirageActivity through Bedroom(1) and becomes aGroupWhoseMasterIsOfflineIsNotOpened. In HomeTest the entries test stops at ChooseMethodActivity instead of also checking layout_add_shared_device leading to ConfigNet3_1. I still need to confirm that these navigation paths are covered in one other place, so that this is a move and not a loss of coverage.

After the change, each test should pin only its subject. Ending a session still works when the unit is offline. An offline group master is not opened. The firmware dot shows up, and the add-device entry asks for location permission before ChooseMethodActivity. These tests should also still build their worlds from the same demo() data, edited before Cloud.reset.